The fake login backend used in the plugin's tests returns error codes that the real Tuya SDK never uses. A wrong password comes back as PASSWORD_ERROR, and an unknown user comes back as USER_NOT_EXIST. The Dart side and app code match on the SDK's real codes, so tests against the fake give misleading results. Login failures should report the real codes, and stored verification codes should be keyed by account so the fake behaves like the real SDK.

Right now the in-memory store behind the plugin test reports a bad password in loginWithPhonePassword as "PASSWORD_ERROR". It reports a missing user in loginWithUserName as "USER_NOT_EXIST". I want these to match the SDK's real codes, "USER_PASSWD_WRONG" and "USER_NOT_EXISTS". I could add a mapping layer in the test to translate the codes, but that would hide the mismatch instead of fixing it. So the fake's error strings themselves change, and the assertions follow.

The "code" records are keyed on "userName" today, which ties them to the user table. A verification code is really sent to an account, which can be a phone number or an email. So I am renaming the field to "account". The login-by-code handler probably reads that field, so it must change to match. The test seeds a code with "account" set to "13800000001". It should pin down two things: loginWithPhoneCode succeeds once with that code, and a second call returns "error CODE_ERROR", which shows the code is consumed. The other code-based paths and any Dart constants that compare these strings still need a check for the old names.